The Swing viewer example finds the view named VIEW_NAME inside its series-selection routine. The Swing UI test keeps its own private copy of the same /ViewList search so it can build state paths such as the view's Slice. The two copies can drift apart. When no view matches, the example silently queues nothing. The example should expose the view's /ViewList path for callers to reuse, and it should fail loudly when the named view is missing.

Right now selectSeries walks the children of /ViewList, matches the element whose ViewName child equals VIEW_NAME, and strips "GUID-" from the element name to get ViewGuid for the SelectData command. If nothing matches, the loop ends and no command is queued, which hides the problem. SwingViewTest repeats the same search in a private viewPath() that returns "/ViewList/" plus the element name and throws an AssertionError on a miss. I want one place that knows how the named view is found. I'll add a package-visible static viewPath(Framework) to the example. It returns the full "/ViewList/<name>" path and throws IllegalStateException when no view carries that name. An IllegalStateException suits example code better than an assertion error.

selectSeries then gets the ViewGuid by cutting "/ViewList/GUID-" off that path, which keeps the old "GUID-" prefix assumption. I'm taking the path and trimming it rather than exposing the Element, because the test only needs the path, and a string keeps jdom out of the callers. The test drops its helper and its jdom and assertEquals imports, and builds the Slice path from SwingViewerExample.viewPath(framework). The test should still confirm that selecting the series makes Slice reach "1" under that path. That shows the path from viewPath and the ViewGuid sent in SelectData point at the same view.